The favorites and goods lists in MineCollection show the wrong data. Favorite rows display an image URL where the product name belongs and a link where the price belongs. Goods rows show content instead of the title. Users should see each item's actual name, price and title.

When the favorites adapter binds a row, it sets nameView from favoriteProduct.getImageUrl() and priceView from getLink(). The goods adapter sets nameView from goodsItem.getContent(). These getter names do not match what the views are meant to show. The same mismatch runs through the related screens, such as StoreNewActivity, MineOrderDetail, MineDiscuss and PurchaseHandler, so the domain getters are being fixed throughout. I'll bind the favorite name to getGoodsName(), the price to getShopPrice(), and the goods row to getTitle(). These accessors probably need to exist on the models for this to compile, so that still needs checking.

I'm deliberately keeping this small. favoriteProduct stays a shared field that is overwritten on every bind, and the no-network delete-listener behaviour is left as it is. A test should bind a known favorite and a known goods item, then check that the name, price and title text views show those exact values. It should also make sure a URL or link never ends up in those views.